The main screen has several rough edges. The update check always talks to the fixed built-in server and ignores the server the app is configured to use, unlike other parts of the app. When the main screen's tab list comes from somewhere other than its fresh-build branch, the mine tab's share buttons silently do nothing. Switching tabs from code through isCheck does not land on the right tab. The screen also still depends on the old WeChat SDK and the v7 NotificationCompat. Sharing, tab switching and update checks should all work against the configured server.

Today MainActivity creates the MineFragment inside the branch that builds mFragmentList and calls setShareListenner(this) only there. If that branch is skipped, the MineFragment in the list never gets a listener. Its onClick returns early when the listener is null, so the WeChat, Moments, QQ and Weibo share buttons do nothing. I will keep building the list as before but set the listener after the branch, on the fragment at index 4, cast to MineFragment. That cast depends on the fifth entry always being the MineFragment, which holds for the order the list is built in: InterestFragment, HomeFragment and MyShopFragment come just before it. Whatever else fills the list still needs a look to confirm it keeps that order and has at least five entries. The alternative is searching the list by type, which would hold up if the order ever changed, but the index matches how the list is built today.

The update check hardcodes the service base URL in its Retrofit builder. Other screens are moving to a shared helper that swaps the built-in host for the server stored in the "test" preference. It falls back to the given URL when that preference is empty or the URL does not start with the built-in host. Routing this call through CommonUtils.serverUrl keeps the update check on the same server as the rest of the app.

isCheck calls performClick on mShop, mInterest and mHome. Switching to mShopLayout, mInterestLayout and mHomeLayout means the programmatic switch goes through the same listener a user tap does. The click handling is probably wired to the layouts rather than the inner views, and I should confirm that in the click handler.

The WeChat imports move from the old sdk packages to the opensdk ones for SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory. NotificationCompat now comes from support v4. The build files and any WXEntryActivity probably need the same SDK swap, and the notification builder calls need checking against the v4 class. Tests should pin down four things: the mine tab shares after the tab list comes from the non-building path, each isCheck type selects its tab, the update request goes to the configured server when the preference is set, and it goes to the default server when it is not.